When the saved task file can't be parsed, the app loads what it can, logs a warning, and carries on. The next time a task is added or changed, that save overwrites the damaged file and the user's tasks are gone for good. The unreadable file should be kept so the data can still be recovered.

Right now `TaskStore.load()` clears the list and reads click_tasks.json. Any exception is caught and only logged with `Log.w`, so the store keeps whatever tasks were parsed before the failure. The file itself stays where it is, and the next save writes the in-memory list over it. A single truncated byte therefore becomes permanent data loss. I'd rather not make load refuse to run, and I don't want to block saving, because the app still has to work. The least invasive fix is to move the bad file aside in the catch block, renaming it to the same path with ".bad" appended. Saving then creates a fresh file and never touches the broken one. A missing file or a missing "tasks" array is not a failure, so neither should trigger the rename. I also need to update the javadoc on `load()`.

The test saves one task, reads the file back, rewrites it without its last character so it no longer parses, and builds a fresh store. It then adds a second task and checks that the ".bad" file exists and holds as many bytes as the truncated content. That pins down two things: the damaged content survives a save, and it is the same length as what was on disk.